The message classes build and read their JSON through a library whose class and method names (i, g, c, h, r, t) are unclear, and they log through an equally unclear a.a.b.e. The code is hard to read and review. Moving the rest of the message package and the request task to the standard org.json API and the project's Logger needs this request header to match. The request task's cache setters also need something on the header to call, even though the header keeps no cache settings. Header building and parsing must return the same results as before.

RequestHeader has three JSON entry points. toJsonHeader writes func, appcode, timestamp, checkcode, seqid and datatype into a new JSON object and returns null if writing throws. parseJson reads those fields from a string and returns checkValidHeader(). parseHeader pulls a "header" child out of a response object and returns a status string: "303" when the child is missing or parsing throws, "400" when validation fails, "200" otherwise. All of this goes through types named i and g and calls like c, b, h, t, r and a(key, default). None of those names say what they do, and the errors go to a.a.b.e.

The sibling classes ResponseHeader, ResponseData and ResultData are being moved to org.json's JSONObject, JSONArray and JSONException, with logging through com.just.core.util.Logger. Their parseHeader and parseResponse methods take a JSONObject, and the request side probably hands the same object to RequestHeader.parseHeader. So this class has to switch too, or the signatures won't line up. I am translating call for call rather than wrapping the old library behind an adapter, because the sibling classes already use org.json directly and one dialect across the package is easier to read.

The mapping follows what each old call does at its call site. The writes become put. Strict reads of func, checkcode, timestamp and appcode become getString. seqid keeps a lenient read through optString, so a missing seqid still does not fail the parse. The defaulted integer read becomes optInt("datatype", 0), which keeps 0 as the "no body" default. The child lookup becomes optJSONObject("header"), which returns null rather than throwing, so the existing null check still yields "303". The catch clauses change from g to JSONException, and their messages stay as they are but go to Logger.e.

Edge cases. In parseHeader, a header with no func (or any other getString field) throws JSONException, which lands in the catch and returns "303". That matches the documented result codes. parseJson on malformed text or a missing required field returns false. On the write side, org.json's put with a null value probably removes the key instead of throwing. So a header with unset fields would serialize without those keys rather than come back null. That is worth a look against whatever the server expects, but I am not changing the field handling here. The comment saying a thrown g gives 303 now refers to a type that no longer exists here, so it should say JSONException.

The request task's cache setters forward to the header, so RequestHeader needs setCacheKey(String) and setCacheLevel(int). The header stores no cache state, so both stay empty and carry a comment saying the calls change nothing. That is clearer than adding fields nothing reads. Elsewhere, every caller of toJsonHeader and parseHeader needs checking to confirm it now passes and expects JSONObject. The Logger import has to come in, and the old org.a.a imports must go so nothing still compiles against the old library.

Tests should pin down a few things. A round trip through toJsonHeader then parseJson restores func, appcode, timestamp, checkcode, seqid and datatype. parseHeader returns "303" for a response without "header" and for a header missing func. It returns "200" for a complete header. A missing seqid does not cause failure, and a missing datatype parses as 0. A last test can call both cache setters and check that toJsonHeader output is unchanged.